When starting a remote session fails, the failure path receives the device-info provider rather than the device info actually sent in the start request. The failure handling should see exactly the payload that was sent, so that diagnostics and any retry logic match what the server rejected.

In `start()` I build the device info inline from `deviceInfo.getDeviceInfo(...)`, using the NFC antenna position from `nfcCaptureEventAggregation.getNFCCaptureEvent()`, and pass it to `sessionApi.startSession`. When the response is unsuccessful, though, I call `handleFailure(response, deviceInfo)`. That hands over the provider object itself, not the payload that went to the server. So whatever `handleFailure` does with it, whether logging, reporting or retrying, works from a different value than the one the request carried. It may also compute the value a second time, and the NFC aggregation state could have changed by then.

I'll compute the device info once into a local before the try block. I'll use that same value for the request and for `handleFailure`. Computing it earlier moves it outside the `IOException` catch, where it was not before. `handleFailure`'s parameter type probably needs to change to the device-info value type, and I should check its other callers. A test should fail `startSession` and assert that `handleFailure` receives exactly the object that was sent.